Calling enableLowPower on a settings lever twice in a row causes two problems. First, the saved original value is overwritten with the low-power value, so disableLowPower can never restore what the user had. Second, the earlier modification observer stays registered. Repeated enable calls should keep the first saved original and leave only one active observer.

Right now enableLowPower writes lowPowerState and then always saves the setting value it just read as the original. On a second call that value is already lowPowerState, so the real original is lost. It also creates a new ContentObserver and assigns it to mSettingModificationObserver without unregistering the old one. The old observer keeps running, and when it fires it unregisters mSettingModificationObserver, which is now the newest observer and not itself. So one stale observer can remove a live one while staying registered itself.

My fix is to skip saving the original when the current value already equals lowPowerState, but still save it if getSettingOriginalValue() is null, so there is always something to restore. Before creating a new observer I unregister any existing one. Inside onChange the observer should unregister this rather than whatever the field points to. The separate SettingsLeverObserver class has the same flaw and needs the same change to unregister itself. A test should call enable twice, then disable, and check that the first original comes back. It should also check that a user change after the second enable clears the saved original.